In A28_3Frag, the helper that builds the stacked fraction widget is called `addView`. That is the same name as the `ViewGroup.addView` it gets passed into, so call sites read as `layout_tv.addView(addView(...))`. This is confusing and easy to misread. Give the helper a name that says it produces a fraction view. Behaviour must stay exactly the same.

The fragment has a method `addView(String fenzi, String fenmu)`. It returns a vertical LinearLayout tagged "fenshu": the numerator text, a small bar, then the denominator text. Delete, input and grading treat that tag as one unit. The method is used in two places. One is the input handling, where `layout_tv.addView(addView(texts[0],texts[1]))` appends a fraction after the user enters one. The other is the tool-parameter setup, where any `toolParam` entry containing "/" is split and passed to `ll_sv.addView(addView(s[0],s[1]))`. The name clashes with the framework method, so every call site looks like a recursive or duplicated call. Being on a Fragment rather than a ViewGroup, it probably doesn't override anything, but it still invites confusion.

I'll rename it to `fractionView`, which describes what it returns, and update both call sites. The body, the tag and the layout params stay untouched. The method is package-private, so I still need to check the project for other callers before relying on it compiling. No behaviour changes, so the existing flows only need a smoke check: entering a fraction and loading a "/" tool parameter should still render the stacked view.